The home page listener's callbacks have names like onMenuItemAction, onMenuItemUnlock, onMenuItemHold and onMenuItemDrop. These names say nothing about what each one does. Each one really builds one kind of section from the server's component list: banner, article list, weather, TV live and so on. Anyone reading the dispatch loop or a fragment has to trace slugs to work out which method builds which section. The parameter of the live callback is named url, though it actually carries the slug. Please give every callback and that parameter a name that matches the component it handles. Behaviour must not change.

In MainViewModel2 a loop runs over the component objects. It logs each slug, then compares the slug against a fixed set of Chinese names and calls one listener method on a match, guarded by a null check. The methods are all named onMenuItemSomething: Action for 轮播, Unlock for 稿件, Press for 菜单, Idle for 魔方, and so on. None of these suffixes has anything to do with the section. The fragments that implement MainPageListener inflate a layout in each of these methods and append the section. So the name is the only hint a reader gets, and right now it gives no hint at all.

The problem is only one of naming, so I want a pure rename. Each callback should become addXComponent, where X describes the slug it serves. For example, 轮播 becomes addBannerComponent and 天气 becomes addWeatherComponent. 电视直播 becomes addTvLiveComponent, 融合号列表 becomes addRongHeHaoListComponent, and 小视频 becomes addSmallVideoComponent. The add prefix matches what the implementations do: they add a section to the page. The slugs 直播列表 and 直播 already share onMenuItemSubmit and pass their slug as the second argument, so I keep that shape and name the method addLiveComponent. Its parameter has been called url, which is misleading, so it becomes slug, and the interface comment is corrected to match. The two advertisement slugs, 首页广告轮播 and 广告, still go to one callback, addAdBannerComponent.

The code itself suggests another route: replace the chain of ifs with a map from slug to handler, or collapse everything into one callback with the slug and a switch. Either one would move dispatch logic into every fragment, or would change how unmatched slugs are treated. Today a slug with no match is simply skipped, and I don't want to touch that in a naming change. I also leave the loop structure alone. That includes the separate if statements rather than else-if, the DebugLog call and the null guards, so the order and number of calls stay exactly the same.

Every implementer has to change together with the interface, or the build breaks. StreetHomeFragment and HomeNewsFragment implement these methods, and there are probably others that need a look. Some comments refer to the old names. The class comment in StreetHomeFragment talks about onMenuItem* callbacks. In HomeNewsFragment, one comment mentions onMenuItemAction rebuilding bgColors, and another mentions onMenuItemHold creating videoView. These must point at the new names, or they will point at nothing. I also need to search for any other caller of the old names outside these files.

On edge cases, the mapping has to be exact. It's easy to swap two callbacks by accident during the rename, because the old names carry no meaning to check against. I'll go slug by slug against the body of each implementation. For instance, the method for 要闻轮播 inflates home_item_yaowen, so it becomes addKeyNewsComponent. The method for 固定五条新闻列表 inflates home_item_first_main, so it becomes addFixedNewsComponent. The @Override annotations on the implementations help here: if an implementation keeps an old name, the build fails.

A test should feed the view model a list with one object per known slug into a recording listener. It should check that each slug reaches the expected method exactly once, in the order of the list. It should also check that 直播列表 and 直播 both reach addLiveComponent with their own slug string. Both advertisement slugs should end up in addAdBannerComponent. An unknown slug should cause no call at all. The test should also check that a null listener causes no exception.